The channel cache test that saves two batches and then checks the stored order and sort keys is flaky. It waits for one database snapshot and then asserts on a fresh reload that may differ. The assertions should check the exact snapshot that satisfied the wait, so the test passes reliably.

Right now the test calls `ChannelCache.save2db` twice. It then uses `await` until `dao.loadAll()` returns two rows with id 9 at index 1. After that it calls `dao.loadAll()` again and asserts on that second result. The save seems to be asynchronous, so the reload after the wait need not match the one that satisfied the condition. Even inside the condition, two separate `loadAll` calls can see different states. So the test asserts on data it never checked, and it can fail now and then.

I want to capture each load inside the predicate. Each `loadAll()` result goes into a list, and the size and id checks are evaluated on that same result. After the wait, the last captured snapshot is the one that passed. I assert on it: id 7 first with sort key 1, and sort key 0 in the second position. I could add a sleep or wait for some extra signal, but that only hides the race. Keeping a reference to the checked snapshot removes it. Nothing outside the test changes.